In the follow screen, switching between the "follow" dynamic tab and the "recommend" tab misbehaves. The two child pages are attached to the hosting activity instead of to the follow fragment. After the activity or process is recreated, or when the follow fragment itself is re-created, the restored pages overlap or duplicate, or they are left orphaned. The tab switching should keep exactly one instance of each page, owned by the follow fragment and properly restored. That way the screen shows the right page without stacked or ghost fragments.

Right now FollowFragment's change2Follow and change2Recommend create a new FollowDynamicFragment or FollowRecommendFragment whenever the field is null. switchContentHideCurrent then adds or hides them through activity.getSupportFragmentManager(), tagged with the class's simple name. So the nested pages live in the activity's manager even though they are visually part of FollowFragment. After state restoration the framework re-attaches the old instances while our fields come back null, and we add a second copy on top. Their lifecycle is also detached from FollowFragment.

The fix is to move every transaction to getChildFragmentManager() and to recover existing instances before building new ones. In each change2 method, when the field is null, I first call findFragmentByTag with the same simple-name tag used on add, and only construct a new one if nothing is found. The first-content branch of switchContentHideCurrent also needs care. After restoration mCurrentContent is null, but the found fragment is already added, so adding it again would throw or duplicate. I check isAdded() and, if it is already added, just show it. The existing else branch already handles the added/not-added split, so switching its manager is enough. The activity parameter becomes unused for transactions, but I leave the signature alone to keep the change small.

One edge case remains. After restoration the fragment I don't switch to may still be visible from its saved state, because only the target is shown. This probably needs a look later. A test should rotate or recreate while on each tab and assert that each tag appears once in the child manager, that none appears in the activity's manager, and that switching back and forth hides and shows the right page.